The list page's view binding has no fields for several views that exist on that screen: the bottom and disclaimer included sections, the toolbar include, the splash view and the head layout. Screen code that needs them has to look them up by ID by hand. Callers should be able to reach them as typed members (`bottomInclude`, `disclaimerInclude`, `toolbarInclude`, `splashView`, `headLayout`), like the other views on the page.

Today `ListPageBinding` exposes fields such as `base`, `section`, `contentLayout`, `scrollView`, `signRedImage` and `tryAgain`. Each one is handed in through the public constructor along with the root `ConstraintLayout`. Views the screen now uses have no field. I want to add five `@NonNull` members. The two single-view includes and the toolbar include become nested bindings (`SingleViewBinding`, `ToolbarBinding`), so their inner views stay typed. `splashView` is a plain `View` and `headLayout` is a `ConstraintLayout`.

I could widen the constructor and the static bind path, but that changes a signature every caller relies on. Instead I resolve the new members inside the existing constructor with `ViewBindings.findChildViewById` against `rootView`. For the includes I pass the found view to the matching `bind`. This keeps the constructor's parameter list as it is. The same approach is being used in the sibling bindings (`SingleViewBinding`, `ImageTextBinding`, `AlbumDetailBinding` and others), so the classes stay consistent.

The weak spot is that `findChildViewById` can return null when an ID is missing from the inflated layout. The nested `bind` calls would probably fail on that, and the plain fields would hold null despite `@NonNull`. Whether every variant of the list page layout declares these IDs, and whether the R IDs exist at all, still needs a look. A test should inflate the list page and check that each new member is non-null, carries the expected ID, and that the nested include bindings reach their own child views.